The dispatcher and the task and presenter classes hold their page and context through a reference holder from the template library. Its class name, a_2, says nothing about its purpose, and it reads its value through a method named a(). That name also matches the dispatcher interface the base class implements, so every use is written with the full package path. These classes should use a clearly named holder that belongs to the seller app and has a readable accessor. Behaviour must stay the same: callers still check whether the page or context is gone before using it.

Today DataDispatcherImp keeps two holders of type com.lanvovio.templibrary.Common.a.a_2: one for the page (c_2) and one for the Context. crashErrorMsg reads the context with a() and shows a toast only if the result is non-null. loading(show) reads the page the same way and calls showLoading only when a page is there. The class also implements an interface whose simple name is a_2, which is why the holder is written out with its full package name everywhere. Elsewhere, PublishTask, CommitAdviseTask, UserListTask, UpdateInviteUserTask and LoginOldPresenter import the holder directly, and PublishTask, CommitAdviseTask and LoginOldPresenter call a(). The code works; the trouble is that an opaque library type with an opaque accessor sits in the middle of the app's request handling.

I plan to switch to an app-owned holder, com.pririfen.seller.util.templibrary.Common.Data.BnReference, whose getter is getObject(). I could add a wrapper around a_2, but that would keep the dependency and add a layer for no gain. A type the seller app owns states its intent and frees these classes from a library internal. In DataDispatcherImp I keep the fully qualified name for now, so the edit stays a straight swap. Since the new simple name no longer collides with the implemented a_2 interface, an import would probably work later. The field types, both constructors, the two getters, and the calls inside crashErrorMsg and loading all move to the new type together.

The main risk is meaning, not syntax. The comments in the code say callers check the held value for null first. So a_2 can return null, probably because it holds the page weakly so a closed page is not kept alive. BnReference has to return null in the same cases, or these null checks lose their point and pages could leak. This needs a look when I write or check BnReference. The deprecated constructor and getCurContextReference and getPageBnReference now expose the new type. Every subclass or caller that builds a_2 for that constructor, or calls a() on a returned holder, has to change too. The five classes I know of are covered, and I still need a project-wide search for any others.

Tests should cover a few things. loading(true) reaches showLoading when a page is held, and only logs an error when none is. crashErrorMsg shows no toast when the context is null. If the holder is weak, getObject() returns null once its referent has been collected, so the tasks skip hiddenloading rather than failing.